In the series and Netflix screens, search only looks through whatever category happens to be selected. A title that lives in another category cannot be found, unlike in movies, which have an "all" entry to search. Both modes should start with an "All series" or "All movies" category that search can draw from. Separately, opening details sometimes shows the wrong movie or series: this happens after the category list is rebuilt or swapped for Netflix, or when the same title sits in two categories. Details must always match the item that was clicked.

Movies already get an all-movies entry with id -1 when getMovieCategories rebuilds the list, and search results are found there. Series and Netflix have no such entry. Once the loading loops finish, seriesCategories and netflixCategories hold only server categories, so search stays inside the category shown first. I want to add an id -1 entry at position 0 in both. For series, I insert a SeriesCategory named from R.string.txt_all_series through insertSeriesCategory(all, 0), just before seriesCategoriesLoaded is set. For Netflix, I add a MovieCategory(-1, txt_all_movies, ...) at index 0 of netflixCategories before netflixLoaded is set. The txt_all_series string probably needs adding to the resources.

Putting a category at index 0 shifts every other index, which exposes the second problem. findMovieCategoryIndex, findSeriesCategoryIndex, findMovieIndex and findSeriesIndex all trust their SparseIntArray caches whenever a hit is found. Nothing in the code clears those caches. getMovieCategories clears and rebuilds movieCategories on every call. getMovieDetails replaces movieCategories with netflixCategories when netflix is true. insertSeriesCategory shifts seriesCategories. In each case the cached indexes stay and now point at other entries. movieIndexCache and seriesIndexCache are also keyed by item id alone. An index stored while searching one category is returned for the same id in any other category, so a series in two categories gets whichever position was cached first.

I could clear the caches at each place the lists change, or rekey the item caches by category and id. Clearing depends on catching every mutation site, including future ones, and the Netflix swap and rebuild paths show how easily one is missed. Rekeying changes the cache type and still goes stale after a rebuild. Instead, I treat a cached index as a hint and check it at lookup time. It counts only if it is at least 0, below the list's size, and the entry there has the requested id. If not, the code falls through to the existing linear scan, which refreshes the cache. For the item lookups, I check against the list of the category just resolved, so a hint cached from another category fails and the scan runs on the right list. The check is one bounds test and one id comparison, so the cache keeps its speed.

One edge case: findMovieIndex and findSeriesIndex now read movieCategories.get(catIndex) or seriesCategories.get(catIndex) before the cache check. The scan already indexed with catIndex, but a cache hit used to return without touching the list. The case where the category lookup returns -100 still needs a look. The -100 and -1 sentinels are both caught by the lower-bound test, so they can never be returned as if they were a cached hit. I also want to update the comments on insertSeriesCategory, getMovieCategories and getMovieDetails. They currently describe the stale-cache behaviour as if it were intended.

Tests shift with the new first entry. Code that picked the second series category at index 1 now needs index 2. The series screen test should expect "All series Comedy Thriller" as the categories and then click the third category to see "Cold Trail Dark Harbour". The Netflix test should expect "All movies Originals Trending", with the all entry listing "The Long Winter Desert Lights Ocean Deep".

Tests should pin down four things. Series search for "harbour" finds "Dark Harbour", which lies outside the category first shown. The Netflix all entry lists items from every category. Details opened after a rebuild or a Netflix swap return the clicked item by id. Favourites and search change only the displayed list, so each category still lists its own items afterwards.